When a FilterPresenter is injected lazily with a qualifier, the qualifier is silently dropped and the unqualified definition is resolved instead. Callers that register several qualified FilterPresenter definitions get the wrong instance, or a failure if no unqualified definition exists. The lazy lookup should honour the requested qualifier.

KoinInjectLazy takes a component, a qualifier and an optional parameters function. When invoked, it picks the component's own scope if it is a KoinScopeComponent, otherwise the root scope from the component's Koin instance, and calls scope.get for FilterPresenter. The qualifier is accepted only as a plain constructor parameter and never stored, and the lookup passes null in its place. So every lazy lookup resolves the default definition whatever the caller asked for. That is the whole bug.

The fix is to keep the qualifier as a private property and pass it to scope.get where null is passed today. The parameters function should keep going through untouched and not be called here. A null qualifier still means the default definition, so unqualified callers are unaffected. A test should register two FilterPresenter definitions, one under a named qualifier, and check that lazy injection with that qualifier returns the named one, through both a scope component and a plain component.